Several screen tests click the same button a second or third time in a row, but the button ignores repeat clicks within 500 ms of the last one. Some second clicks don't wait at all, and the others each repeat their own sleep-and-click. Every repeat click should reliably register, the same way in every test.

Right now, in the car-creation test and several other Screens subclasses, a repeat click is done one of two ways. Either there is an inline Thread.sleep(600) followed by performClick(), or there is a bare performClick() with no wait. The publish button is first clicked to trigger the "请输入车牌号" toast, and the search bars' ll_search is clicked right after a pickRegion call; these click without waiting. If the app's 500 ms double-click guard is still active, the click is probably dropped. The assertion would then see the stale toast, or pass only by luck of timing.

I'll add one helper in Screens that sleeps 600 ms and then performs the click. It wraps InterruptedException in an AssertionError, so callers don't need to declare it. Every repeat click will go through this helper. A shared helper is better than copying the sleep everywhere, because the reason for the wait lives in one doc comment, and the repeat clicks that currently don't wait can't be forgotten again. The tests keep their assertions: the expected toast after each repeat click, and the success dialog at the end.